In the cover-flow adapter, the code that sizes each cover uses variable names that say the opposite of what they hold: the one called sWidth holds the display height, and the one called sHeight holds the width. The sizing should read plainly, and the on-screen result should stay exactly the same.

Right now the item size in CoverFlowAdapter comes from two locals. sWidth is read from getDefaultDisplay().getHeight() and sHeight from getWidth(). The Gallery.LayoutParams then gets sHeight/4 as its width and sWidth/5 as its height. The numbers are correct, since width/4 by height/5 gives 270 x 384 on a 1080x1920 display. But each name means the opposite of its value, and the comment has to explain the swap.

I am renaming them screenHeight and screenWidth, each assigned from the matching getter, and passing screenWidth / 4 and screenHeight / 5. The comment shrinks to just the sizing rule and the example. I am also dropping the (int) casts, because both values are already ints and the division is still integer division. The layout results stay the same. The rename only needs to cover these locals and the one call that uses them. This matches the naming cleanups going on in the sibling adapters.